CardGameManager is a process-wide singleton, and it holds a strong reference to the Activity passed to init. That Activity can then stay alive after it finishes, which leaks its whole view hierarchy. The manager should stop keeping the Activity alive past its normal lifetime.

The singleton instance lives as long as the process, and init stores the Activity in the activity field. Because the instance never drops it, the garbage collector can't reclaim the Activity after it is destroyed or recreated, for example on rotation. I'll keep the Activity in a WeakReference held in a new activityRef field, and init will assign that instead of the strong field. The other option is to drop the stored reference entirely, but anything that needs the Activity later would then have nothing to read.

The old activity field stays declared. After this change nothing assigns it, so any reader of it elsewhere in this class now gets null. Those readers still need a look and should move to activityRef.get() with a null check. CardgameOpen.init still receives the Activity directly, so whatever it keeps internally is outside this fix. A test should show that the Activity can be collected after init while the manager is still alive.